The group chat screen misbehaves in several places. A message-history response with no list is taken as containing a red packet, so the last taken red packet is marked finished for no reason. The bottom-bar toggle can close the input dialog but never reopen it. After loading more history that is appended rather than prepended, the list scrolls to the wrong row. Messages of an unknown type end up in the list instead of being dropped. The first message sent into an empty chat is neither displayed nor sent. All of these should behave correctly.

Three places check for a red packet with the same pattern: `list?.indexOfFirst { type == 1 } != -1`, on the message-back observer's list and on `pageBean?.list`. When the list is null, the safe call gives null, and null compared against -1 is true. A null page therefore counts as "has red". That calls `markLastTakenRedFinished`, and for `groupType == 3` it also starts the spell-speed countdown. I want null to mean "no red packet", so I'll default the index to -1 with an elvis before comparing. That keeps the existing shape and doesn't rewrite these checks as `any`. A test should feed a page with a null list and confirm neither side effect fires.

In the toggle branch, the code dismisses `inputDialog` when `isShow` is true and does nothing otherwise, so the dialog can never come back from that path. Adding the missing else to call `show()` makes it a real toggle. The dialog itself is nullable, so if it was never created the tap is still a no-op. That is probably acceptable, but it is worth a look.

When more history arrives, `scrollPosition` is set to `tempSize - 1`. That is right only when `pullMoreAddPosition == 1` and the block goes in at index 0. Otherwise the block is appended after the current items, and the target should be the current item count plus `tempSize - 1`. I'll take the offset from `messageAdapter.items.size`. It has to be read before the `addAll` on `messageList`, which runs just below, or the offset would already include the new block. I'm assuming `messageList` and the adapter's items hold the same contents, as the surrounding code suggests. A test should cover both add positions with a block of 4 and check the final index.

The parser maps types 1 to 4 to bean classes and falls back to `Any::class.java` for everything else. The comment says a message that fails to parse is dropped, but Gson parses into `Any` without failing, so a generic map ends up in the list and the adapter has nothing sensible to render. Returning `localMsg` straight away from the else branch drops unknown types and leaves the `runCatching` for real parse failures. I'll update the comment to match.

Sending a message adds the bean and then, only when the size exceeds 1, notifies the adapter, scrolls, and calls `sendMessage`. In an empty chat the first message is added to the backing list but never shown or sent, and the comment there describes that gate as intended. Lowering the threshold to 0 fixes it, and the comment goes. With exactly one item, though, `notifyItemRangeChanged` would start at `currentSize - 2`, which is -1, so how the adapter handles that still needs a look. A test should send into an empty list and verify that `sendMessage` is called with the group type.